The gift and coupon presenters, and a few others such as the dashboard and PIN-code presenters, import classes under local aliases like ApiProvider, CouponRequest, MyKerryGiftContract and MyKerryGiftView. The same class ends up with different names in different files, and some aliases suggest types that do not exist. Anyone reading or searching the code has to work out what each alias points to. The code should use the real class names everywhere so it is readable and searchable. Behaviour must not change.

MyKerryGiftPresenter imports ApiModuleKerryGift as ApiProvider, CouponStatusRequest as CouponRequest, MyGiftPresenter as MyKerryGiftContract and MyGiftView as MyKerryGiftView. It extends BasePresenter<MyKerryGiftView> and builds its request chain from ApiProvider.create().requestMyCouponList. The aliases make the class read as if it implements a Kerry-specific contract. In fact it implements the shared MyGiftPresenter, and searching for ApiModuleKerryGift misses every call made through ApiProvider. The sibling presenters repeat the pattern: CouponStatusPremiumPresenter, CouponStatusPresenter, CouponRabbitStatusPresenter, KerryDashBoardPresenter and KeyPincodePresenter. KeyPincodePresenter even uses ApiClient2 for CrmServiceFactory.

I'll drop each `as` alias and write the real name at every use: the supertype list, the override signatures and the create() calls. I'll keep the default names rather than pick a new, more consistent alias set. An alias of any kind still hides the target, and none of these names clash within a file. The one exception I'll leave for now is CouponStatusPresenter's `lorvalin.coupon.CouponStatusPresenter as CouponStatusContract`. There the alias avoids a real clash with the class's own name, so removing it would need a fully qualified reference instead.

This is purely a name change, so the types and call order stay as they are. That includes the dashboard's reversed argument order, DashboardReportRequest(endDate, startDate), and its comment. The comment in KeyPincodePresenter that names ApiProvider needs updating to match. The rest of the project probably has more aliases like these and still needs a look. Compiling the module is the main check. Any existing presenter tests should pass unchanged, since the overrides keep the same parameter types.